The base HTTP request class, which every request in the app extends, is written against single-letter types and methods (`h_2`, `I`, `h`, `g`, `f`, `m`, `a_2`) whose meaning is unclear. Nobody can tell what it does without digging through the HTTP library, and it is probably fragile against how the rest of the project uses NoHttp. It should be written against NoHttp's ordinary, readable request API. Its behaviour must stay exactly the same: the JSON content type, the ClientVersion header, the form parameters, and file uploads that report progress.

Today `BaseHttpRequest<T>` extends a class named `h_2` from the NoHttp rest package. In `setDefaultHeaders` it calls `I("application/json")`, and then `h("ClientVersion", ...)` inside a try/catch, so a failure to read the version name only skips that header. It copies the param map through `g(key, value)`. For each non-null file entry it builds a `FileBinary`, types it as `a_2`, calls `m(0, callback)` on it and passes it to `f(key, binary)`. From the arguments I can infer what each call does, but the names explain nothing. The shape of the arguments suggests they line up with NoHttp's `Request` API: content type, add header, add string param, set the upload listener on a binary, and add a binary param.

I'll make the class extend `com.yanzhenjie.nohttp.rest.Request<T>`. The calls become `setContentType`, `addHeader`, `add(String, String)`, `Binary.setUploadListener(0, callback)` and `add(String, Binary)`, and the imports change to match. I'm mapping each call one for one and not reworking the methods, because the goal is readability with no change in behaviour. Some things stay exactly as they are: entries with a null key or value are still skipped, the version header still sits inside its try/catch, and the upload listener keeps what-code 0. Subclasses and `AppUtils`/`ContextUtils` still need a look. Any subclass that calls the old single-letter methods directly will need the same renames, and `AppUtils.getVersionName` and `ContextUtils.getAppContext()` must resolve.

A test should build a concrete subclass with a param map and a file map and check several things: the content type is application/json, a ClientVersion header starts with "AndroidStudent-v", every non-null param is present, each non-null file is attached as a binary with the listener set, and null entries are skipped.